When the distribution map is redrawn, markers from the previous draw stay on the map. An old selected marker also stays, and a stale clicked marker can still be referenced. Avatar images that finish loading after a redraw can then be applied to markers from the earlier draw. Each redraw should leave only the current set of markers, and late image loads should be ignored.

Right now drawIconOnMap just assigns a fresh ArrayList to markers. The old Marker objects are never destroyed, so they pile up on the map. The same goes for marker_selected. marker_click keeps pointing at a marker from the earlier draw. The avatar load callback only checks that mapview is non-null and that the image is non-null and not recycled. A callback started by a previous draw can still finish and work on stale markers. There's a smaller issue in the click path too. After marker_click's icon is reset to the plain base, the field keeps holding that marker. I'll set it to null there.

At the start of drawIconOnMap I'll destroy every marker in the existing list and destroy and null marker_selected. I'll also clear marker_click. Then I'll build the new list into a local final markerList and assign it to markers. The callback can then compare markerList == markers and drop results from superseded draws. I prefer that identity check to cancelling the image loads, because it needs no cancel handle. A test should redraw twice and confirm that only the second set of markers exists. It should also confirm that a delayed image from the first draw changes nothing.